The presenter that FeedbackActivity uses to submit feedback is named AccountPresenter, although all it does is send feedback text and a contact email to submitFeedback. The misleading name makes the code harder to follow. It should be named for what it does, with the activity and behaviour otherwise unchanged.

FeedbackActivity builds its feedbackPresenter through CommonUtils.createPresenter, passing AccountPresenter.class. That class's own doc comment says it sends feedback content and a contact email to submitFeedback and forwards the raw response, so it has nothing to do with accounts. Anyone reading the activity would expect account logic. I'm renaming the class to FeedbackSubmitPresenter and renaming its file to match. Its base class, BaseViewModel with SimpleBeanCallback and MyApiContract, its KeyValueCallback interface and its resultData field all stay as they are.

In this activity, only the import and the class literal passed to createPresenter need to change. The feedbackPresenter field keeps its name. I still need to check its declared type and any other references to AccountPresenter across the project, since a leftover import would break the build. A test should confirm that submitting from the feedback screen still reaches submitFeedback and delivers the result as before.